The view-model component builder interface in app.di currently extends an unclear type, u7.d_2, through methods named b and c. That makes it hard to see that it is the Hilt view-model builder. It should plainly extend Hilt's builder, with its real method names and parameter types, so the DI wiring is readable and type-checks against Hilt.

Right now ViewModelComponentBuilder extends u7.d_2. It overrides b(r7.b owner) and c(SavedStateHandle handle), and both return u7.d_2. The doc comment says that it takes the owner and the SavedStateHandle, each returning the u7.d_2 type. Those names hide what the interface is. It is really the builder for Hilt's view-model component, and the neighbouring files are already moving toward Hilt's real types: ApplicationContextModule, javax.inject.Provider, ViewModelLifecycle and ViewModelComponent.

I'll point the interface at dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The overrides become viewModelLifecycle(ViewModelLifecycle owner) and savedStateHandle(SavedStateHandle handle), and both return Hilt's builder type. I'll use fully qualified names because our interface has the same simple name as the Hilt type, so importing it would clash. I'll also update the comment. Any implementation of this interface, and any caller of b or c, has to be renamed in step, and those probably live in the component classes. A compile against Hilt is the real check: each override must match Hilt's signature exactly.